EntityModelRenderer's local-player check calls a static `ClientContext2.getPlayer()`. The client context is moving to a single instance reached through `getInstance()`, and other classes are being moved over to it. This renderer needs the same update so it keeps compiling and still tells the local player apart from other entities.

Right now the walk-animation branch runs when `StateMapper.activeState` is non-null with a positive `size`, or when `state.entity` is not the entity of the player returned by `ClientContext2.getPlayer()`. That static accessor is going away. Other classes already reach the context through `ClientContext2.getInstance()`, as SkinUtils now does for the texture manager. The fix is to ask the instance for the player and leave the condition unchanged. The `&&`/`||` grouping, the reference comparison against `.entity`, and the `walkAngle` sin/cos math all stay exactly as they are.

I am not adding a cached field or a local helper, because the other call sites go straight through `getInstance()` each time. Before this, the static call would have thrown if there were no player and no active state with a positive size. After, the same holds, and `getInstance()` might also be null early on, which still needs a look. A test should confirm the local player still skips the branch when no active state is set.